The two-column show list loses items when a page loads more. Each new batch is paired on its own, so when an earlier batch has an odd number of shows, its last show never lands in a row. New pairs also start fresh instead of continuing from the held list. The rows should always reflect the whole held list, paired in order. Separately, tapping like on a show with no star data crashes the app. It should be handled gracefully.

Right now `updateShows` either replaces the held `showList` on refresh or appends `items` into it in place. Then it pairs only the incoming `items` into `rows`. The loop adds a row only when the second item of a pair arrives, so an odd item at the end of one batch is left out of that batch's rows. The next append starts its pairing from its own first element and never goes back for the stranded one. Rows and the held list drift apart. The fix I want is to rebuild `rows` every time from the whole held list. I clear `rows` and iterate over `showList`, falling back to `items` only if `showList` is still null. Pairing only the delta and carrying a pending odd item across calls would be more fragile. A full rebuild is simple and lists here are probably small. The method comment needs to say that rows are always paired again from the whole list. Whatever the code after the loop does with a trailing unpaired item still needs a look, because it now runs against the full list.

The like handlers `onLeftLikeClick`/`onRightLikeClick` call `item.getStar().setIslike(...)` straight away. That throws when `getStar()` is null, and the later `getStar() != null` check comes too late to help. I'll return early when the star is null. The `toggleLike` request still goes out before the guard, so the server-side toggle is unchanged. Only the local flag and count update are skipped.

Tests should append an odd-sized batch and then another batch, and check that every show appears exactly once, in order, with no duplicated rows. They should also check that refresh rebuilds from the new list alone, and that a like tap on a show with a null star doesn't crash.